When Android Auto asks to play something it browsed, the service gets back little more than a media id and cannot reliably recover the item it actually served. It should play the exact served item. A Premium refusal in the car should also upsell on the phone only once, not on every retry.

Right now RadioService keeps the connected car browsers in autoBrowsers, and SessionCallback's onGetChildren records only childCounts per parent. It does not keep the items it returns. Play requests from a controller probably arrive stripped down to the media id. The auto session callback then has nothing to map that id back to the full MediaItem it served. Calling getChildren again for every request would mean guessing the parent, and it may hit the shows loader. So I want a small store, AutoLibrary, held on the service. onGetChildren feeds it every served list, and lookups go by media id. It is synchronized because browse and play callbacks may run on different threads. When the same id appears under two parents, the later item replaces the earlier one. An unknown id returns null, and the caller needs to handle that and not crash.

I also want a pendingStart flag on the service, marked @JvmField so Java callers can read and write it directly. It records that AutoStarter has already run for a refusal, so repeated refusals do not run it again. Whatever clears the flag on a later refusal or reconnect still needs a look in the auto callback. Tests should pin down four things: remember followed by getCachedPlayback returns the served item, a later item with the same id replaces the earlier one, an unknown id gives null, and the flag starts false.